Some local variables in the fetters part code have names that say nothing about what they hold. In the size calculation, the number of texture repeats is called `g`. In the JSON deserializer, the container's score tracker is called `scoreTracker2`. Readers have to trace each use to work out its meaning, and `scoreTracker2` is easy to mix up with the part's own `scoreTracker`. Rename these locals so their purpose is clear, and leave behaviour unchanged.

In the size method, the score comes from the container's tracker when a container exists and from the part's own objective score otherwise. It is divided by the resource size and rounded up with Math.ceil. The result is stored in `g` and multiplied by `outerWidth()` to get the width. That value is the number of cells the bar spans, and the comment above it works through exactly that count. Calling it `cells` makes the code match the comment. In the deserializer, `scoreTracker2` holds the tracker read from the "container" object, or null when there is no container. It is used only to build the Container alongside `containerResource`. `containerTracker` mirrors `containerResource` and keeps it clearly apart from the part's `scoreTracker`.

This is renaming only. The arithmetic, the null checks and the ternaries stay exactly as they are, so no behaviour changes. Both variables are method locals, so nothing outside these methods refers to them, and no caller or serialized field changes. I'm applying the same cleanup to the numbered deviation variables in the aim-assist loop so that naming stays consistent across the project. No new test is needed. Any existing tests for size with and without a container, and for deserializing with and without a "container" key, should still pass unchanged.